The callback handler and the DAOs still refer to database, query and disposable types by short, unclear names such as d08 and kf2.o. A reader can't tell that the handler works against a Room database, or that it hands the emitter its disposable. The goal is to use the real library types and calls so the code reads plainly and is easier to maintain, with behaviour unchanged.

Today the `a(emitter)` role of `TickeosCallbackHandler` casts `args` to a `String[]` and `activity` to `d08`. It registers an `i38` observer on `database.e`, builds an `h38` that removes it, and attaches that through `kf2.o(emitter, new e6(...))` before emitting `j38.a`. The class comment also names `d08`. The DAOs use the same type as their database handle, so `d08` is clearly `RoomDatabase`. The call that sets a disposable on an emitter matches `DisposableHelper.set`. I'll switch the cast, the comment and that call to the named types. The DAOs move to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom` at the same time, so the handler and the DAOs agree on one name.

I'm deliberately leaving `i38`, `h38`, `e6` and `j38` as they are. Their meaning is less certain, and guessing wrong would be worse than keeping them opaque. The observer is still registered before its removal is attached. A test should check two things: that subscribing registers the observer and emits once, and that disposing the emitter removes it.